Toast calls across the app are inconsistent. Each screen uses its own mix of builder methods: setMessage, setContent, setContentText, create, build, setCancelable, withAutoDismiss. The remote control detail screen's delete-success and error toasts should use the same unified SweetToast API as every other screen, so they look and behave the same.

In RemoteControlDetailActvity, finishPage builds a SuccessSweetToast with setMessage on the delete-succeeded string and calls create() before show(). showErrorToast chains setCancelable(true), setMessage and create(). The toast API now uses one vocabulary: setTitle or setTitleRes for the text and setCancelableByBack for back-key dismissal. The toast object can also be shown directly, with no separate build or create step, so these old calls have to move to the new names. I'm mapping message to title and cancelable to cancelable-by-back, matching what the other screens are getting: the wireless output, area, trigger and timing activities and the item views.

Behaviour should stay the same. The success toast still shows, and then the delayed close with RESULT_OK runs as before. The error toast stays dismissible by back. It's worth checking that setTitleRes returns the SweetToast type, since the result is assigned to a SweetToast variable. A quick test should confirm the deletion text appears and the page still finishes with RESULT_OK.